The new render thread needs to do more with the GL textures it handles than the shared GL utility class allows today. That class can create and delete textures and buffers, but it cannot tell how big a texture is, read its pixels back into a bitmap, clear a framebuffer to transparent, or take an independent copy of a texture's image. Each caller ends up writing the same raw GL calls and repeating "is this id 0?" checks. Snapshots of the output, resetting overlay targets and keeping a previous frame all depend on these operations.

The utility class already wraps small GL chores. deleteBuffer, for example, passes a single id to GLES20.glDeleteBuffers, and the class also has a deleteTexture and a createTexture. The code that uses it, including the new FrameProcessor, works with plain int texture ids where 0 means "none". FrameProcessor starts outputTexture at 0 and holds whatever FrameData hands it. Nothing in the class asks GL about a texture's dimensions or moves pixels between textures, framebuffers and bitmaps. So every render-thread feature that needs those would have to open-code them.

I want these operations gathered in the same static helper style. A release call that ignores 0 lets callers tear down state without guarding each field. A resolve call, which for now just returns the id it is given, gives the drawing code one place to map a stored id to the texture it actually samples, in case that mapping ever changes. Querying the size from GL is better than trusting the width and height carried in FrameData, because the other helpers take a bare id and should work for any 2D texture, not only frame textures.

The size query needs GLES31's glGetTexLevelParameteriv, so I guard it with Build.VERSION.SDK_INT >= 21. Below that the size stays {0, 0}. This guard only checks that the class is available, not that the current context is actually ES 3.1, which is worth a look where contexts are created. Because the size can come back zero, the readback clamps each dimension to at least 1. That way Bitmap.createBitmap never gets a zero dimension and the direct buffer is never empty. The copy uses the raw size, and glCopyTexImage2D accepts a zero-sized image, so it simply yields an empty texture.

Readback and copy both attach the source to a temporary framebuffer, do their read, then bind framebuffer 0 again and delete the temporary. Clearing follows the same idea: bind the given framebuffer, clear colour to transparent, and return to 0 so the next draw targets the default surface. The copy leaves the new texture bound to GL_TEXTURE_2D, and clearing leaves the clear colour at transparent black. Later draws should not assume otherwise. None of these check framebuffer completeness. That is acceptable for RGBA textures created by createTexture, but a texture in a non-renderable format would fail quietly.

Alongside this, FrameProcessor is being added to take each frame into an output texture and run the overlay and output passes. EncoderConfigurer gains a way to pass per-frame HDR10+ metadata, and GrsState gets a fit-inside size calculation. FrameProcessor already relies on GlUtil.checkGlError. I will probably call these new helpers from the render thread's release and snapshot paths, and those call sites still need wiring.

Tests have to run with a real GL context. They should pin down that releasing 0 does nothing and that resolving returns its argument. On a 3.1 context, the size query should report what was allocated. A copied texture should keep its pixels after the source is overwritten or deleted. Clearing should read back as all-zero RGBA. The bitmap should have the texture's dimensions, or 1 by 1 when the size query yields zeros. After each helper, framebuffer 0 should be bound again.